The binding classes still import DataBindingComponent from the in-house lib.databinding package and tag root views with BindingTags.dataBinding. They should use AndroidX data binding's component type and view-tag id, so the app builds and runs against the AndroidX library only.

Right now ItemDistanceBindingImpl, like the other binding implementations, imports lib.databinding.DataBindingComponent and lib.databinding.res.BindingTags. In its constructor it stores itself on the root view with root.setTag(BindingTags.dataBinding, this) and then calls invalidateAll. Some of these classes already import androidx.databinding.ViewDataBinding, so the project is half-migrated. Mixing the two means the component type the constructor accepts, and the tag key it writes, may not match what the AndroidX side expects when it looks a binding up from a view.

The fix is to import androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. I use the fully qualified id rather than importing that R because it would clash with the app's own de.bellerio.mytargets.R. The same edit has to go into every *BindingImpl. Comments that name BindingTags.dataBinding, such as the one in SignaturePadBindingImpl, need updating too, and I still need to search for any remaining references to lib.databinding before dropping it. A test should inflate a layout and check that its root's tag under that id is the binding instance.